In the portfolio test, the detail pager opened from the grid is never torn down. Later the test returns to the grid and keeps tapping rows, but the pager activity still counts as alive and resumed. That is not what happens on a device, where pressing back destroys it. The test should model the user leaving the pager, so the rest of the flow runs under realistic lifecycle conditions.

Right now the test gets the pager via `openStarted(MyProfilePagerActivity.class, shadowOf(home).getNextStartedActivity())`. That hands back the activity but not the controller that drives it. After the pager checks, the test goes back to the grid: it performs the dialog click, waits for the adapter count to reach 2, and asserts the served "First" description. Then it loops over `tapRow(grid, 0)`. Through all of this the pager is never paused, stopped or destroyed, so it stays in the resumed state. Any observers, loaders or listeners it registers probably stay live and could react to the later deletions or mutate shared state. That does not match what a user sees after pressing back.

I'll build the pager directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then, once the test is back on the grid and before the loop, I'll call `pause().stop().destroy()` to simulate leaving the screen. I could add a back press to the activity, but that only calls finish, and Robolectric would not run the lifecycle callbacks on its own. Driving the controller is explicit. I'll add a short comment to make the intent clear. The existing assertions on `tvDescription` and the grid stay as they are. The remaining loop now has to pass with the pager truly gone, and that is what the change pins down.